The attach listener for compose host views reaches into generic grab-bag helper classes (AppHelpers, Utils) to find the lifecycle owner and to install dispose-on-destroy. The wanted outcome is that these calls go through clearly named runtime and lifecycle-disposal helpers, so readers can tell what each step does.

In the attach branch for case 1, the listener casts its view to ComposeHostView and looks up the ViewTreeOwner via AppHelpers.findLifecycleOwner. If there is no owner, it throws through ComposeSupport.throwIllegalState. Otherwise it stores the result of Utils.disposeOnLifecycleDestroy into the MutableRef owner and then removes itself. The behaviour is fine. The problem is that "AppHelpers" and "Utils" say nothing about their role, and this file is one of several places being moved onto better-named helpers. Sibling changes in other files also rename types, for example EmptySentinel to CampusHelper.

I am only pointing these two calls at RuntimeHelpers.findLifecycleOwner and LifecycleDisposal.installForLifecycle, with the same arguments. The null check, the error message, the store into the MutableRef and the one-shot self-removal stay as they are. The new helpers need to exist with matching signatures, and the remaining callers of the old names probably need the same update, which I still have to look at. A test should check two things: attaching a host without a lifecycle owner still throws the same IllegalState message, and attaching one with an owner sets the ref and unregisters the listener.